The response returned by the FetchAllMasters endpoint is modelled by classes named after states, yet each entry in it can be a state, a holiday or a vehicle type, told apart by its type id. Anyone reading the post-job update screen, the API interface or the repository is misled into thinking only states come back. The model classes, the validator and the repository's validation method should carry names that describe a generic master list and its entries. JSON parsing, null handling and the screen's behaviour must not change.

Today `fetchAllMasters()` in `RequirementApi` and `RequirementRepository` yields a `FetchStateResponse` whose `getData()` returns a list of `StateItem`. It is checked by `validateFetchStateResponse` via `FetchStateValidator`. In `UpdatePostNewJobActivity`, `showResult` walks that list and sorts entries by `getTypeId()`. Type 2 goes to `holidays`, type 3 to `vehicles`, and type 1 feeds the state names. The same `StateItem` type also backs `showSelection` and `getVehicleId`. So "state" describes only one of three kinds of payload, and a field like `List<StateItem> vehicles` reads as a mistake.

I'll rename the wrapper to `MasterListResponse` and the entry to `MasterItem`. The validator becomes `MasterListValidator` and the repository method `validateMasterListResponse`. Every reference follows, including the class comments and the `toString` prefix. The classes stay in the `app.remote.model.state` package, so imports change only in their last segment. I could split the response into per-type classes instead, but the endpoint returns one mixed list and the activity already filters it by type id. Splitting would change parsing for no gain, so a plain rename is the honest fix.

Behaviour must stay identical. The `@SerializedName` keys such as "Data" and "TypeID" are untouched, so Gson still maps the same JSON. `getData()` can still be null, and `showResult` keeps its null guard. `getVehicleId` still returns the matching `getMasterId()` or 0 when no description matches. Other users of the old names probably exist beyond the activity, API and repository, for example other screens that show state lists. They still need a look so that nothing keeps importing the old classes.

A test should deserialize a sample FetchAllMasters payload into the renamed wrapper and check the type ids, descriptions and master ids. It should check that a missing "Data" gives a null list. It should also pin down that `showResult` puts type 2 into holidays, type 3 into vehicles and type 1 into states. `getVehicleId` should resolve a known vehicle name and return 0 for an unknown one.